The add-key and read-key paths in the lock SDK use parameter and field names that do not match what the values are. When adding a password or card key, the date arguments are called startYear, startMonth and endMonth, and the queued task stores them as start date, end date and access count, yet the lock wants an active year, month and day. Key-read replies are unpacked into variables named id, type, active, user and errorCode, but they actually carry a status, total key count, index read, key and trailing byte. Callers can't tell what to pass or what they get back. Please make the names match the meaning without changing behaviour.

Right now addPaswdAndCardKey takes startYear, startMonth and endMonth and passes them straight to FrameUtils.buildAddKeyCmd. Its own log line prints them as activeYear, activeMonth and activeDay. The comment above the call admits that endMonth is really a day value. So the command builder and the log already agree on what these values are; only the Java names are wrong. The interface in BlueLockPubImp makes it worse, because it names the same three slots hour, timeOrCycle and limitOrWeek. A caller reading the signature has three different stories to choose from.

The queued path repeats the confusion. The one-key add method stores year, month and date in the pending task through setStartDate, setEndDate and setAccessCount. PendingOperation later replays them in case 5 as startDate, endDate and accessCount. The data gets to the right place, but the names say something else. I'll rename the setters and fields in PendingOperation to activeYear, activeMonth and activeDay, and keep the replay order year, month, day. I'll also trim the comment that explains the start/end/access mapping, since it no longer applies. The part about oldKeyInfo becoming the task's user id stays, because that part is still true.

The read side is the same kind of problem. After FrameUtils.parseKeyResult, index 1 goes into id, 2 into type, 3 into active, 4 into user and 5 into errorCode. PendingOperation's own comment says its second argument is the total key count and its third is the index just read. It ends the session when that total is 0, and it walks forward until currentIndex >= total. The BlueLockPubCallBack interface names the parameters status, index, type, key, extra, which is yet another mismatch. I'll name the locals status, total, index, key and extra. I'll use the same names in the interface, in BlueLockPubCallBackBase, and in PendingOperation's override, which currently uses i, i1, i2, content and i4.

One thing I'm holding constant is the argument order into the callback: index 4, the key, comes before index 5. That order is fixed by the interface, so I keep it and just fix the layout comment to describe the real fields. I'm not adding a new parameter object or reordering arguments. A rename keeps every call site and implementer binary-compatible in behaviour, while a structural change would ripple into third-party callback implementations. The early-return timeout that is armed before the checks is out of scope here, and I'm not touching it.

Everything I'm touching is a rename, with no logic change. The risk is missing a setter or an implementer somewhere. Other BlueLockPubCallBack implementations elsewhere in the project still need a look: Java parameter names don't break overrides, but the setter renames on PendingOperation will break any other caller of setStartDate, setEndDate or setAccessCount. I need to search for those.

For tests, I want to check that the queued add-key path produces the same command as a direct call. Year, month and day should reach buildAddKeyCmd in that order, from both addPaswdAndCardKey and the PendingOperation replay. On the read side, a parsed reply with a total of 0 should still disconnect right away. With a total of 3, replies for indexes 1 and 2 should trigger further reads, and index 3 should disconnect. The status, total, index, key and extra values should reach both resultCallBack and every registered callback unchanged.